The merchants statements screen calls shared components with parameter names those components no longer accept: the top app bar, the Lumen error dialog and the statements list screen. Because of this the module does not compile. The statements screen should build again and keep its current behaviour: back navigation, dismissing the error dialog, sharing a statement and showing download status.

MerchantsStatementsScreen passes named arguments to three components. It gives DefaultTopAppBar an onClick for back. It gives MerchantsLumenErrorDialog an onDismissed that fires OnStatementsListErrorDialogOkClick and then calls onBackClicked. It gives MerchantsStatementsListScreen statementsList, onShareStatementPdfFile and downloadStatus. Across the codebase these shared components are moving to clearer, consistent names. Close handlers are becoming onClose, text slots are becoming value, and the other screens are being updated alongside. So these call sites now point at parameters that probably no longer exist.

The fix is to rename only the keyword arguments. The top bar takes onBackClicked, the dialog takes onClose, and the list screen takes statements, onShareStatementPDF and statementDownloadStatus. Every lambda body and value stays as it is, so behaviour does not change. I could switch to positional arguments to avoid future renames, but named arguments protect against swapping lambdas of the same type, so I keep them. MerchantsStatementsListScreen's own signature needs a look to confirm the new names match. Existing UI tests that use the STATEMENTS_ERROR_DIALOG tag should still pass. I also want a test that tapping the dialog's close action both sends the ok event and navigates back.